When a Sample is written out as a delimited row, every field value is scrubbed of the separator so it cannot break the columns. Today the separator is treated as a regular expression rather than literal text. A separator such as "|" or "." then matches far more than itself: it can blank out ordinary characters or match the empty string everywhere, which mangles the exported values. Whatever separator the caller passes, only literal occurrences of that exact text inside a value should become spaces. The rest of the value should be left as it is.

The row-writing code in Sample handles each field the same way. It fetches the value (name, description, investigation, ontology reference, type, alternate id, label, individual, tissue and the fields before them) and turns it into a string. It replaces newlines, carriage returns and tabs with spaces, then calls valueS.replaceAll(sep, " ") and writes the value followed by sep. The last field gets no trailing separator. The existing comment even says outright that sep is read as a regular expression.

That is the bug. String.replaceAll compiles its first argument as a pattern, so a caller-supplied separator is interpreted rather than matched. A pipe is alternation between two empty branches and matches the empty string at every position, so a space lands between every character. A dot matches any character and blanks the whole value. Characters like "(" or "[" make the pattern invalid, so the write throws a PatternSyntaxException instead of producing output. Only separators with no special meaning, such as a comma, a tab or a semicolon, work correctly today, and that is probably why this went unnoticed.

The straightforward fix is String.replace(CharSequence, CharSequence). It replaces every occurrence of the literal text, has the same replace-all semantics, and needs no escaping. I could instead wrap sep in Pattern.quote and keep replaceAll, since the surrounding code already leans on replaceAll for the newline, carriage-return and tab scrubbing. But that keeps pattern machinery where none is wanted and hides the intent. The replacement string " " has no "$" or "\" in it, so the replacement side was never an issue. I leave the three whitespace replaceAll calls alone, because their patterns are fixed strings and behave correctly. I also update the comment on the first field to say sep is matched literally, so it no longer describes the old behaviour.

There are some edge cases. A multi-character separator such as ", " or "::" is now removed only where the full sequence appears. Before, regex meaning could split it up or over-match. An empty separator was already odd: replaceAll with an empty pattern inserts a space between characters, and String.replace with an empty target does the same thing. So that case does not get better, and I am not trying to change it here. The caller probably has to avoid it. A null separator throws a NullPointerException in either method. There is also an ordering effect: newlines, carriage returns and tabs are replaced first. If sep is a tab, the tab is already gone by the time the separator scrub runs, and that stays as it was.

The change has to go into every field's block, not just the first. Each block repeats the same four lines, and missing one would leave a single column still applying regex semantics. Since this class's per-field code looks generated, whatever produces it probably repeats the same pattern for other entity classes. That still needs a look, but I am keeping this change to this file.

A test should write a Sample with "|" as the separator and a description containing "a|b". It should then assert that the description comes out as "a b" and that the row splits into the expected number of fields. A second case with "." should check that a value like "x.y" becomes "x y" rather than all spaces. A separator like "(" should no longer throw. A comma case should confirm that common separators behave exactly as before.